The settings screens fill in their background colour, horizontal padding, section clipping and spacing through cryptically named helpers that nobody can read or trust. I want these screens to use clearly named shared theme values. That way the styling is understandable and stays consistent across screens.

In SettingsDisplays, the outer Column takes its background from androidx.compose.foundation.d.c() and its horizontal padding from selection.a_2.a(). The inner Column gets its modifier from foundation.f.b(0, currentComposer, Modifier) and its arrangement from c1_2.a(currentComposer, 0, Arrangement). It is unclear what these names mean, and some of them pass currentComposer by hand. SettingsExtra, DisabledSpeedCams and the wrong-way banner repeat the same pattern, and they also wrap results in Color(...toULong()) or Dp(...). I am replacing each of these with named composables from app.theme: surfaceColor, screenPadding, mediumClip and mediumArrangement, plus itemPadding, mediumSpacing and bodyLineHeight in the wrong-way banner.

I am changing every screen together instead of patching this one file, so that all of them share one source of styling. The helpers need to return the types the callers expect, a Color and a Dp. SettingsDisplays already passes the values without wrappers, so it needs no unwrapping, only the new imports and calls. A screenshot test should confirm that the background, padding, corner clipping and spacing look the same as they do now.